Callbacks and coroutine bodies across the tunnel UI code return an unclear `P1.o_2.a` value as their "no result" marker. They should return the standard Kotlin `Unit` instead, so the code reads clearly and fits what Kotlin callers expect.

In VpnPrepareCoroutine, the invoke path `i` builds a coroutine through `k` and resumes it with `m`, passing `o_2.a` as the result. It then returns that value. The suspend body `m` also ends by returning `o_2.a` after it may call `viewModel.startVpn(config)`. The import of `P1.o_2` exists only for this marker. The name is unclear, and the value is probably meant to be Kotlin's `Unit`. I want every lambda and coroutine to use `kotlin.Unit.INSTANCE` directly rather than an unclear alias.

Here I swap the import for `kotlin.Unit` and replace the three uses, keeping the same control flow. The same swap is needed in the other callback classes, such as ConditionalAction, SelectServerAction and TextSetter, and further files still need a look. Any caller that compares results by identity against `P1.o_2.a` also needs checking. A test should confirm that `i` still resumes the coroutine and returns `Unit.INSTANCE`.